The pocket gallery view model no longer fits the rest of the project. Lifecycle types have moved to the androidx packages, and the shared LiveData helpers now distinguish nullable from non-null initial values and expect each combined stream to carry a name. The model repository's fetcher field has also been renamed. Until the view model is brought in line, it does not build with its factory, fragment and AR world. Its behaviour should stay exactly as it is: the same initial states, deduplication, null handling for inactive galleries and info cards, and background loading of the collision mesh.

Today PocketGalleryViewModel takes LiveData and ViewModel from android.arch.lifecycle. The fragment already observes through androidx.lifecycle.Observer, so the view model has to move to androidx too. The constructor builds several DedupingMutableLiveData holders. arState starts at ArState.UNKNOWN with identity comparison. showModelCard starts at false, infoCardAssetIndex at -1, and activePocketGalleryId at null, all three compared by equality. It then joins streams with MoreTransformations.combine2 using plain lambdas. The collision mesh is read with FileUtils.toByteArray inside supplyAsync on bgExecutor, and the result is written to modelData.collisionModel in thenAccept.

The helper APIs have changed underneath this code. DedupingMutableLiveData now has separate factories. forIdentityNonNull and forEqualityNonNull take a starting value. forEqualityNullable takes no argument and gives the empty start that activePocketGalleryId relies on, where null means no active gallery. combine2 now wants a name string as its last argument. I cast each combiner lambda to BiFunction, which probably pins down the functional interface where inference with these raw types would otherwise fail. The names are activePocketGalleryCacheEntry, modelCardGallery and infoCardAsset; the last two match the fields they feed, while the first feeds the local detailedGallery. The repository's fetcher field is now just modelFetcher. onCleared still only reads it into a local and does nothing else, so that stays as it is.

I also switch the nested type references to the spellings the project uses: ModelRenderable$Builder, RenderableSource$Builder, RenderableSource$SourceType and RenderableSource$RecenterMode, ImmutableMap$Builder, PocketGallery$Asset, and PocketGallery3dModelData$Factory in the constructor. PocketGalleryViewModel_Factory already passes a PocketGallery3dModelData$Factory, so the constructor signature must match. ArWorld$4 now refers to PocketGalleryViewModel.ArState, so the enum has to stay nested here as ArState. For the collision mesh I replace the two lambdas with named classes. CollisionMeshLoader takes colliderFile and supplies the bytes. CollisionMeshConsumer takes modelData and stores the result. This is the reverse of how ArWorld$4 now builds its tile texture callback, which swaps a named class for a lambda. Keeping supplyAsync on bgExecutor means the file is still read off the main thread. I still need to check that the loader reads the file the same way toByteArray did, and that the consumer writes to the same collisionModel field.

The edge cases are mostly about nulls. detailedGallery must stay null until both the map and the active id exist, and also when the id is not a key. infoCardAsset must return null for a null index or -1, and otherwise index the asset list directly, which throws if the index is out of range. modelCardGallery must be null whenever showModelCard is false. The exceptionally handler still swallows a failure in either the model load or the mesh load, leaving that field at its previous value. The ceiling renderable is still set to Optional.empty() when the ceiling filename is empty. The ImmutableMap built from cached galleries still throws on a duplicate id, so the cache must keep each id only once.

Other places have to move at the same time. The factory, the fragment and ArWorld$4 are already aligned. Anything else that reads modelFetcher$ar$class_merging, or calls the old DedupingMutableLiveData or combine2 forms, probably needs the same treatment.

Tests should pin down a few things. arState starts at UNKNOWN and setting the same state again does not notify. activePocketGalleryId starts null, so detailedGallery and activeUiData are null. Setting an id missing from the map still gives null. infoCardAsset is null at -1 and returns the right asset for a valid index. modelCardGallery follows showModelCard. After the async load, modelData.collisionModel holds the collider file's bytes.